On the car authentication screen, a user who already has a driving licence image on record sees it displayed, but it is not picked up as the current image. Resubmitting without choosing a new photo then probably fails or sends no licence. The existing image should count as the current one unless the user picks a new photo.

When the authentication details come back as a ListRZBean, the screen loads getDrivingLicence() into imgCard through GlideUtil and fills the brand fields. However, the `path` field, which probably holds the image used for submission, is only set when the user picks a photo. So the screen shows an image that the submission logic does not know about. I plan to seed `path` from the server's licence value right after setting the image.

I'll only do this when `path` is empty, so a photo the user picked earlier in the session isn't overwritten if this response comes in later. I'll also skip it when the server value is empty, so `path` never ends up holding an empty string. The submit code probably treats `path` as a local file in some places, so I still need to check that a remote URL there is accepted or passed through as-is rather than re-uploaded as a file. A test should cover two cases: a loaded licence fills an empty `path`, and a user-chosen `path` is kept.